DStyleSheet currently has two construction paths: an empty no-arg constructor and one that takes text plus a media argument that every caller sets to null. I want one constructor that takes stylesheet text, and the CSS manager updated to use it, so every sheet is built and parsed the same way.

Right now DStyleSheet has a public no-arg constructor that does nothing and a package constructor taking text and media that calls parse(text, media). In CSSManager, getDefaultStyle and the sheet-loading method both pass null for media, and getUserStyle uses the empty constructor. Callers never use the media parameter at construction time. The empty constructor skips parse entirely, so a user sheet starts in a different state from a sheet parsed from text. Collapsing both into a single DStyleSheet(String text) that calls parse(text, null) removes the dead argument. The user sheet is then built from an empty string, so it goes through parse like every other sheet.

I am keeping parse(String, String) public, so code that needs a media-scoped parse can still call it directly after construction. Removing the public no-arg constructor may break callers outside CSSManager, so I still need to check the rest of the project for uses. I also need to confirm that parse handles an empty string cleanly. A test should check that the user style has no rules and that default and loaded sheets parse the same as before.